After a rewarded ad closes and its reward is granted, the game is still told that today's reward can be collected ("1"). The player can then claim it again in the same session. The game should be told the reward is taken for today.

OnCloseAdvertising is static so the rewarded-ad callback can reach it. It stores today's date in sp with commit, so the date is written before Unity hears anything. That stored date stops onCreate from sending "IsHaveToReceiveToday" again on a later launch the same day. Then it sends "OnCloseAdvertising" and afterwards "IsHaveToReceiveToday" with "1". That value contradicts the date it has just stored. The game is left thinking today's reward is still open until the next launch.

The fix is to send "0" in that message, so the game matches the stored date. The order stays the same: commit, then the close message, then the flag. I'll also extend the Javadoc to say the game is told "0". The rewarded-close test should check that the told messages are exactly "GameSystem.OnCloseAdvertising()" followed by "GameSystem.IsHaveToReceiveToday(0)". It should also check that sp's "Date" equals today's Calendar.DATE.